After returning from Google sign-in on the login screen and then leaving it, location updates keep running even though the activity is paused. A listener is left registered, which wastes battery and breaks the rule that a paused activity holds no location updates.

Right now the static locationManager and locationListener are shared by all activities. onResume overwrites both with fresh instances and starts retrieving location, and onPause removes updates only for whichever listener is current. The comment on the fields assumes each resume pairs with one pause. That stops being true when onActivityResult runs while the activity is paused. Probably through the sign-in result handling, it restarts location retrieval on the current listener. The following onResume then replaces that listener without unregistering it. The old instance is orphaned and still registered, and the later onPause cannot reach it.

The simplest fix is for onResume to remove updates for any existing listener before it replaces the manager and listener, guarding against null on the first resume. I would rather do this than track every path that restarts updates, since any such path is covered the same way. I also update the field comment. The test builds the login activity, pauses it, delivers a cancelled activity result, resumes and pauses again, then asserts the shadow LocationManager has no update listeners left.